The interstitial listener interface in com.elvatix.adunion.listener is called AdListener2. The name says nothing about what it is for. Its own doc comment says it carries interstitial events. Anyone reading AdManager's load method, or writing a host integration like the cocos2d InterstitialActivity, has to open the interface to learn that. I want the listener type to have a descriptive interstitial name everywhere it appears, with no change in behaviour.

Today AdManager keeps a WeakHashMap of AdListener2 keyed by position id. The public load(Activity, String, AdListener2) stores the listener there. When showAd is asked for a position with no ad unit, it calls onFailed("AD not ready now!") on the stored listener, and postError also takes an AdListener2. The interface itself only declares callbacks such as onLoaded, onShow and onFailed. Its doc comment already says "Interstitial events", so the type name is the only thing out of step. I'll rename the interface to InterstitialAdListener in the same package rather than add an alias subtype. An alias would leave two names for one contract, and internal code like InterstitialCallbackProxy would keep using the old one.

Because load is public API, the host app must move too. Everything that references the type has to change at once or the build breaks: the AdUnit interface's bindListener and load signatures, BaseInterstitial's overrides, and InterstitialAdHandler.loadAd. Also InterstitialCallbackProxy, which implements the interface and holds the wrapped listener, plus its doc comment. Then the anonymous classes in the bidding and waterfall loaders, and the cocos2d InterstitialActivity. Parameter names like adListener2 can stay, since they compile fine. Methods and their order don't change, so no runtime behaviour moves. There is no logic to test. A clean compile of the library and the host app, plus a search for leftover AdListener2 references, covers it.